Delphi generator code is full of redundant casts. Results of getNewTargetDocument and getPreviousTargetDocument are cast to DelphiTargetDocument, results of Class.cast are cast again, and a TargetSection is cast to itself. This noise hides intent and draws compiler warnings. Remove the redundant casts without changing behaviour.

In DelphiWriter's uses handling, the merger listeners (DirectivesMerger, UsesMerger, InterfaceGuidsMerger, DeveloperDocumentationMerger) and UnitWriter, every call to getNewTargetDocument or getPreviousTargetDocument on a DelphiTarget or UnitTarget is wrapped in a cast to DelphiTargetDocument. The target types appear to return that document type already through their generic parameter, so the cast adds nothing. Dropping it keeps each variable's declared type, but I still need to confirm the typing compiles everywhere. The same holds for DelphiWriter.class.cast and DelphiTarget.class.cast being cast again to the same type, and for the (TargetSection) cast on a parameter that is already a TargetSection.

I am not going to restructure anything, for example by adding helper accessors. The goal is only to remove noise, and every null check and instanceof guard stays exactly as it is. Because only static types are involved, runtime behaviour is identical and no new test is needed. A clean compile with fewer warnings, plus the existing generator tests still passing, is the check.